Several call sites build a Compose offset (such as the line endpoints drawn in DispatchFunction) through a general-purpose float-pair packing helper in SharedHelpers. That helper is being cleaned up. These places should build a real Compose Offset directly, so drawing behaviour stays correct and the intent is clear.

In DispatchFunction, the branch that draws a horizontal line calls DrawingScope.drawLine. It passes the start and end points as longs made by SharedHelpers.packFloatPair. The points are halfStroke and lineLength - halfStroke on x, both at the vertical centre from PointerInputChange2.centerY. drawLine reads those longs as Offsets, so the packing has to match Compose's Offset encoding exactly. Leaning on a shared helper hides that link. SharedHelpers is also being emptied of library code that was merged into it, so packFloatPair is a poor thing to depend on. I'll call androidx.compose.ui.geometry.OffsetKt.Offset with the same two floats and add the import. This is the same switch being made in DataHelpers, OnboardingTitleContent and JvmFileSystem.

I'll keep the stroke width, the cap argument 1 and the mask 480 as they are. Only how the points are built changes. I still need to confirm that packFloatPair used the same bit layout as Offset. A test should check the drawn line runs from x 2 to x 18 at the vertical centre when the length is 20 and the stroke is 4.